After a photo is picked or zoomed for aging, the app hands off to an aging result screen by a name that does not match what the aging flow expects. It should instead open the aging wait screen, which goes on to the result. That screen reads different extra keys, and it needs the original intent's extras carried along flat rather than nested. The picker and zoom tests should confirm this handoff, including that a gallery pick is marked as not coming from the aging camera.

Today ActivityHelper.createAgingResultIntent builds a bare intent aimed at AGING_PREVIEW_ACTIVITY. It puts the crop and smoothed paths under upper-case keys, adds the from-camera flag, and nests the whole source intent as a parcelable extra. The screen the flow should land on is the time-travel wait screen, and it reads its own keys: "aging_crop_image", "aging_crop_skinsmooth_image" and "IS_FROM_AGING_CAM". It probably also expects whatever extras came with the original intent to be readable directly, not unwrapped from a nested intent. So I'm starting from a copy of sourceIntent when there is one, falling back to a fresh Intent when it's null, and then resetting the component and putting the three extras on top. That drops EXTRA_AGING_SOURCE_INTENT entirely. Because the copy also keeps any action, data or flags from the source, those travel along too, and that still needs a look.

The picker test and the photo zoom test both check the started component's class name, so they switch to AGING_TIME_TRAVEL_ACTIVITY. This covers the retry path after the error dialog as well. In the picker's gallery case I also want to pin down that EXTRA_AGING_FROM_CAMERA is false. I read it with a default of true so that a missing extra fails the test instead of passing by accident.